The new-car inspection toggle on the my-ads info screen is fetched through an opaque task object selected by a bare numeric kind, and the use case does not fit the entry point its base class now expects. The toggle should come straight from the stored preference, defaulting to off when it was never saved.

Today FetchAllUseCase overrides run, casts input to Unit and the repository to MyAdsRepositoryImpl, and wraps CallableTask(repositoryImpl, 1) in Single.fromCallable. What kind 1 does is invisible at the call site, so a reader cannot tell that this produces the inspection toggle. GetByIdUseCase and AdDetailsUseCase are moving from run to convert, and MyAdsInfoChildViewModel drives them through execute and casts the results, expecting a Boolean here. So this override probably has to become convert as well, or the base class will not dispatch to it.

I inline what kind 1 stands for: read "NEW_CAR_INSPECTION_TOGGLE" with getBoolean, default false, from the AppPreferences sharedPreferences reached through repositoryImpl.preferencesHelper. CallableTask's import goes. Keeping fromCallable keeps the read lazy, once per subscriber, and errors still go through onError. The cast to AppPreferences throws if the helper is another type, which needs a look. A test should check false when the key is missing, the stored value when present, and that nothing is read before subscription.